The reset action on the grid map screen still refers to old GridMapScreen members (busy, cancelPending, stockItems, carried, lastState, pending and others). It needs to clear the screen's current state, so that the reset button, now wired to this action, returns the screen to a clean starting point.

ResetGameAction.execute still uses the old GridMapScreen vocabulary. It checks screen.busy, calls cancelPending, empties stockItems and pending, nulls carried and pendingAction, copies defaultState into lastState, and resets stage, nextStage and confirmed. GridMapScreen now exposes popupOpen, closePopup, bagItems, inventory, stateIndex, lastCell, buttons, cellImage, selectedActor, bannerX, bannerDir and showDetails. Its constructor also binds rightItem to a new ResetGameAction, so this action has to match those fields. I am mapping each old reset to its current counterpart and keeping the same order. If a popup is open, the action closes it and returns. Otherwise it clears the bag, inventory and buttons. It sets stateIndex from lastCell, passes null to clearDetailLines and clearMessageLines, clears the selected actor and cell image, and puts the banner back at 0 with direction 1.

One difference is intended. Where clearLayout ran before, closePopup now runs on the reset path as well. I still need to check that it is harmless when no popup is open. A test should cover both paths. With a popup open, a press only closes it and touches no other state. With no popup open, the fields listed above end up at the reset values and playScreen is activated.